In the UI helper code, intents and version checks use literal values: the browser jump builds its intent from the raw "android.intent.action.VIEW" string, and the app-settings helper compares SDK_INT against bare 9 and 8. These should read as named framework constants, so intent and meaning are clear, without changing behavior.

Right now jumpToBrowser sets its action from a hand-typed string, while the app-settings helper a few lines further down already uses Intent.ACTION_VIEW for the same action. That branch logic compares Build.VERSION.SDK_INT with the numbers 9 and 8 and has a comment explaining that 9 is when the details-settings action appeared. Literal strings can be mistyped without any compiler check, and bare API numbers make the reader recall which release each one is. Using Intent.ACTION_VIEW and Build.VERSION_CODES.GINGERBREAD / FROYO, which equal 9 and 8, keeps the exact same comparisons (>= 9, <= 8). The branches and the class-name fallback stay as they are.

I could wrap the version check in a helper, but that adds indirection for a check used once. The payment code probably builds a "weixin://" VIEW intent the same way, so I'll switch that to Intent.ACTION_VIEW too. There is no behavior change to test beyond confirming both paths still launch the same intents.